When the cached journal list is empty, the day view page adapter and the recent list adapter read every row from the Journal table but keep none of the data. The resulting list holds no usable journals, so journal details cannot be shown. Each row should become a real Journal.

In DayViewPageListAdapter, when Application.getJournals() returns null, I query "SELECT * FROM Journal" through CursorUtilKt.getDataList. The row-mapping lambda is cursor -> null, so every row becomes a null entry. That null-filled list is then cached in Application.journals. Any loop over it, or any field read on an entry, probably fails or finds nothing. RecentAdapter fills the cache the same way and then loops over Application.getJournals(), so it has the same defect.

I want to map each row with the shared cursor mapper, DataMapperKt.getJournal(cursor), rather than writing a new column-by-column parser in each adapter. That keeps the mapping in one place, consistent with the rest of the data layer. Both adapters need the import and the new lambda, because either one may be the first to fill the shared cache. I still need to check that getJournal reads the column names that SELECT * returns. A test should load the cache from a database with a few journal rows and assert that the entries are non-null and their fields match the stored values.